The view setup code in the forgot-password screen, and in the other overseas login and register screens, casts every findViewById result to its widget type. These casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the setup methods harder to read. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

Right now setupViews in OverSeaForgetPswActivity looks up each widget with findViewById(id("...")) and casts the result to the field's type: RelativeLayout for mBackBtn, Button for the two tabs and the send-code and submit buttons, EditText for the account, code and two password fields. The project probably builds against an SDK where findViewById is generic and returns the type the caller expects. If so, the assignment to a typed field already supplies that type, so every cast only repeats the field's declared type and produces a warning. I drop the casts and keep each resource name and each assignment target exactly as it is. Sibling screens such as OverSeaEmailRegisterActivity, EmailBindActivity, AccountRegistActivity and OverSeaLoginActivity get the same cleanup, so the pattern stays uniform.

Inference needs an assignment to a declared field type. That holds for every line here because each result goes straight into a View-subtype field. Where a lookup is passed straight into an overloaded method or chained, the cast probably still has to stay, and those spots need a look. Behaviour does not change: if a layout id ever points to a widget of the wrong type, the failure is still a ClassCastException at the assignment. Testing only needs to confirm that the build succeeds and that the forgot-password screen still inflates and its tabs and buttons still respond.